When a user buys the discounted bundle after starting the trading-bot purchase flow, its outcome is not handled the way other products' purchases are. A failure should end with the usual "The purchase couldn't be completed" dialog and the loading view hidden.

Today PurchaseErrorReporterD only implements PurchaseStatusCallback. It maps a response code to a message, hides loading, refreshes orders and shows the error. startTradingBotFlow in BillingManager wraps the listener in a TradingBotDiscCallback, but it never sets purchaseListener. That field is probably what the Disc1ProductsListener path uses to report a purchase result. So the discount purchase's result does not reach this reporter, and its end is not wired like the other products'. I will make the reporter also a PurchaseCallback whose onPurchase passes the ApiError to owner.onUpdate, which is the shared ending. I will do the same in PurchaseErrorHandlerFour for AccountPresenter.

In startTradingBotFlow I will assign purchaseListener only when the listener is an instance of PurchaseCallback. That keeps the method signature unchanged for callers. Listeners that are not a PurchaseCallback leave the field as it was, so I still need to check what that field holds for them. The test should buy the trading bot first and dismiss its dialog. It should then tap d1BuyButton and wait for the same failure text with loadingView no longer shown.